The anchor "set top" dialog no longer builds against the current TopCommentDialog and relation API. The dialog is now configured through properties rather than setter calls. The top-status request method has a different name and probably expects a HashMap<String, Any>. The pin/un-pin flow should build again and behave exactly as before: same flipped isTop request, same tracking, same show-then-bind order.

AnchorTopDialog builds a TopCommentDialog, then calls setListener and setLink. After show(), it calls bind so each opening reflects the current top state. requestTop sends dataType, id and the flipped isTop through relationApi.updateTopStatus. Other call sites in the project are moving the same way: GiftListAdapter assigns its listener as a property, and several api calls take explicitly typed hashMapOf<String, Any>. So TopCommentDialog now probably exposes listener and link as properties, and the relation api method is now setAuthorIndexTop. I want to adapt this file to those names and leave the logic alone.

The params map mixes String values with a Boolean. Without explicit type arguments Kotlin infers a narrower common type, which probably doesn't match the HashMap<String, Any> parameter, so I type it at the call. I keep the dispose of the earlier in-flight observer and the show-before-bind ordering. The dispose guarantees that only the latest click updates or dismisses the dialog, and the show-before-bind order makes each opening show the current top state; both must survive this change. A test should check that tapping on a pinned item sends isTop false, and that a second click cancels the first observer.